The AES/GCM helper that encrypts and decrypts text still names its character set with the string "UTF-8" and has to catch UnsupportedEncodingException in the constructor, in encryption and in decryption. UTF-8 is always available on the Java platform, so those three catch blocks can never run. They only add noise around the code that matters and hide the real failure paths, which are GeneralSecurityException. I want the charset handling expressed without any checked exception, so that each method keeps just its meaningful error handling. Behaviour must stay exactly as it is, and text encrypted before this change must still decrypt afterwards.

WVPSecure keeps a CHARSET constant set to "UTF-8". It uses it in three places: turning the key string into bytes before hashing it in the constructor, turning the plain text into bytes before cipher.doFinal, and building the result String after decryption. Every one of these calls is the String-name overload, and that overload declares UnsupportedEncodingException. So each method carries a second catch that wraps the exception in an IllegalStateException. That catch can never fire, because UTF-8 is a charset every Java runtime must support.

I want to pass StandardCharsets.UTF_8 to getBytes and to the String constructor instead. The Charset overloads declare no checked exception, so the three dead catch blocks and the CHARSET constant go away, along with the java.io.UnsupportedEncodingException import. Each method is left with only its GeneralSecurityException handling, and those messages and exception types stay as they are. I could keep the constant and point it at StandardCharsets.UTF_8, but a private alias for a standard constant adds nothing. The class already calls Base64.getEncoder, so it needs Java 8 anyway, and StandardCharsets brings no new baseline.

Behaviour has to stay identical, and I believe it does. The Charset and charset-name overloads of getBytes and new String both replace malformed or unmappable input rather than throwing, so a string with an unpaired surrogate encodes to the same bytes as before. Invalid UTF-8 produced by decryption also still decodes the same way. The hashed key bytes do not change, so the derived AES key does not change either. The IV layout, tag size and Base64 framing stay as they are. Data encrypted earlier therefore still decrypts. The unchecked exception types callers see on real failures do not change.

A test should pin that down. An encrypt/decrypt round trip should use text with non-ASCII characters, such as accented letters and characters outside the Basic Multilingual Plane, and it should also use a non-ASCII key. A second test should decrypt a stored ciphertext, produced with a fixed key before the change, and check the exact plain text. That guards the key derivation and the decoding together. Tampered or too-short input should still raise IllegalArgumentException. Other modules in this change are being simplified in a similar spirit, but nothing else should need to touch this class.